The local-video accessor talks to the ObjectBox store through single-letter methods such as a, b, c and h, both on the box store and on boxes and queries. These names are unclear, don't match the library's documented API, and make the owner-migration logic (moving anonymous drafts to the real owner) very hard to read or review. The accessor should use the library's readable, named operations for getting boxes, querying, saving and deleting. Behaviour must stay exactly the same: which videos migrate, their order, and how entries belonging to other owners are written and removed.

When the owner changes from "0" to a real user, the accessor opens a box for LocalVideo on the new store. It then queries the old box for every video whose stage differs from 64, ordered by id, and copies each one into the new box under the new owner. It fires onDraftChange for the copy and removes the original from the old box. getAllVideos builds a query over the current box and returns everything. The save and delete paths write to or remove from another owner's box through objectBoxService when the video's owner isn't the current one. All of this goes through one-letter calls like boxStore.a, h().b(...).a(...).a().c(), box.b and c. That is readable only if you already know what each letter means.

I'll switch each call to the library's named equivalent. That gives boxFor for obtaining a box, query/notEqual/order/build/find for the migration query, put for storing and remove for deleting. On objectBoxService, boxFor becomes getBox. The thing I must not get wrong is the meaning of each letter. The filter on stage must stay an exclusion of 64, the ordering must stay by id, and a built query's c() must map to find, returning the full list. Swapping in the wrong operation would still compile and silently change which drafts migrate.

The same naming runs through the other accessors (EditPrivate, RecordPrivate, ExposePrivate, PlayStatus), PlayStatusAllTask, the generated cursor classes, and a Kotlin consumer that implements an unclearly named interface instead of the RxJava Consumer. These have to move together, or the build breaks. Any other callers of objectBoxService probably need a look too. A test should check three things. First, migrating from owner "0" moves exactly the videos whose stage is not 64, in id order, and leaves the old box without them. Second, getAllVideos returns every stored video. Third, cross-owner saves and deletes land in the other owner's box.